The test for MultiPurposeCallback's component and deferred-handler roles is written against opaque short types and methods such as h5.a_2, h5.d_2, w4.b_2 and X4.a_2, and the calls b(...) and c(...). The callback class now implements the named Firebase interfaces ComponentFactory and Deferred.DeferredHandler, so its methods are create(...) and handle(...). The test should use those real types and method names, so it compiles against the class again and keeps checking the same behaviour in terms a reader can follow.

MultiPurposeCallback now implements ComponentFactory in place of w4.d_2 and Deferred.DeferredHandler in place of X4.a_2, so its entry points are create(J4.b_2) and handle(Provider). Branch 6 reads the Context through container.get, runs LibraryVersionComponent.VersionExtractor.extract, and returns a LibraryVersion. The default branch wraps registrar.factory.create(container) in a trace section. componentsAndHandlers in the test still casts to h5.a_2, reads version.a and version.b, builds a w4.b_2, casts lambdas to X4.a_2, and calls .b(container) and .c(null). Those names no longer match the class, so the test has to follow it.

I keep the test's structure and assertions as they are and only change the names. The package-name lambda becomes a VersionExtractor. The result is cast to LibraryVersion and its fields are read as libraryName and version; I still need to confirm those field names on LibraryVersion. The trace case builds a real Component from a lambda, which probably depends on Component having a constructor that accepts a factory; I need to check that. The handler lambdas become Deferred.DeferredHandler. J4.b_2 stays the container type, because create still takes it.

The test should keep pinning down three things. The kind 6 result carries "app" as the library name and the application's package name as the version. The default kind returns the factory's result, "made", through the trace wrapper. handle passes the value to target first and then payload, which the calls list checks as ["first", "second"]. The new imports for Component, Deferred, LibraryVersion and LibraryVersionComponent go with the change.